When an auto-login renewal fails, for example because the token has expired, later sign-in calls only queue. They never ask the server again and never get an answer until something else resets state. A failed renewal should still let the next login() call send a fresh request and reach its listener.

The counter loginCounter lets only the caller that moves it from 0 start a request. It goes back to 0 on success, on the "skip login" branch of failure (ErrorConstant.g(retCode)), or on reset(). On any other failure path, such as the delayed-retry branch, it stays above 0. The postDelayed runnable clears the throttle after delayRetryTime but does not touch the counter. So every later login() increments past 0, never starts a request, and its listener hangs. I want the end of any request, success or failure, to put the counter back to 0. The simplest way is to set it to 0 in the failure handler before the branching, rather than adding resets to each branch. The existing reset in the skip branch becomes redundant but harmless.

The field's doc comment and the delayed-retry comment need to say this. The throttle itself may still delay or refuse the next call during delayRetryTime, and that needs checking. A test should sign in against a token-expired response, reset, then call login() twice and expect two requests sent and two listener answers.